When the preference tables are first created, the initial rows get hard-coded numbers for the maximum events, trap listen port, maximum traps and maximum remote clients. These values can drift from the application's configured defaults. Fresh databases should start with the same defaults the rest of the application uses, so that one change in one place updates both.

In JetDbPreference, each table-creation path inserts an initial row with literal values. The event settings get 1000 as the maximum number of events. The trap settings get 162 as the listen port and 1000 as the maximum traps. The remote client settings get 5 as the maximum number of clients. The trap row already reads Preferences.START_TRAP_RECEIVER_ON_START for its start flag, so a central defaults class clearly exists. The other values are just duplicated numbers that nothing ties to it.

I'll replace those literals with Preferences.MAX_NUM_OF_EVENTS, Preferences.TRAP_LISTEN_PORT, Preferences.MAX_NUM_OF_TRAPS and Preferences.MAX_NUM_OF_REMOTE_CLIENTS. I still need to confirm those constants exist in Preferences with the intended values, probably matching the current 1000, 162, 1000 and 5, and add any that are missing. The "CHANGE_ME" passwords, the leading id 0 and the other zero or empty fields I leave alone. Existing databases are unaffected, because only the initial insert changes. A test should create a fresh database and check that the stored defaults equal the Preferences constants.